In the multi-factor sign-in path of ChannelHandler, the argument guards go through calls like f7.g_2.p and f7.g_2.l. From these names alone you cannot tell that they check for null or for an empty value, and anyone reading or reviewing the resolver flow has to look them up. The guards should say what they check, and the behaviour should stay the same.

In the resolver branch, the code checks the assertion and the resolver's info object with f7.g_2.p. Before each of the two zza calls it checks the info id (resolverInfo.b) with f7.g_2.l. Going by how they are used, p is probably a not-null check and l is probably a not-empty string check. I still need to confirm that against their bodies, including what they throw and that l also rejects null. Nothing about the flow is wrong. The problem is that a reader cannot tell the intent. Play services already has Preconditions with checkNotNull and checkNotEmpty, which say exactly what they test. Importing that class is cleaner than giving the opaque helpers new names or writing out manual throws, and it leaves the exception types as they are if the helpers turn out to be the same checks.

The order has to stay the same. The null checks run before the type dispatch, and the empty check runs before each zza call, so a bad id still fails before any task is created. The else branch that throws IllegalArgumentException for other assertion types stays untouched. Other uses of f7.g_2 in the project probably need the same treatment. A test should pin down that a null assertion, a null resolverInfo, and an empty infoId each fail before zza is called, and that a valid phone or TOTP assertion still reaches zza.